Key generation stamps the new master key's trust packet with a bare 135, both on the public ring and on the secret ring. Nothing in the code says what that number means, so a reader can't tell it is meant as implicit trust. The trust level should be named through Bouncy Castle's own trust constants. The provider registration in the KeyGenerator constructor also keeps a temporary provider array it doesn't need. This is a readability cleanup: generated keys should carry exactly the same trust as before.

The constructor checks whether a provider named PROVIDER_NAME is installed. If none is, it copies Security.getProviders() into a local array and calls insertProviderAt with the array's length. The array is used only for its length, so I can pass Security.getProviders().length directly, and the java.security.Provider import becomes unused. Positions are 1-based, so the provider still lands just ahead of the currently last one. The Javadoc refers to p.length, so it needs rewording to talk about the provider count. KeyMakerFrame has the same registration code and a hard-coded "BC" name, and it gets the same treatment so the two places stay consistent.

In key generation, after building both rings from the same keyRingGen, the code calls KeyMakerUtil.setTrustData on the master public key with 135 and inserts the result back into the public ring. It does the same on the secret ring through PGPSecretKey.replacePublicKey. I'll replace the literal with PGPTrust.PGP_TRUST_IMPLICIT in both calls and change the comment from "Trust value 135" to "Implicit trust". Adding a new local constant would just duplicate what the library already names. This only works if PGP_TRUST_IMPLICIT really equals 135 and is a type setTrustData accepts. Otherwise the generated keys would change, so I need to confirm that before going ahead. PGPTrust may also need an import in this file, depending on how the class is currently imported. Any other callers of setTrustData that pass the same number probably deserve a look too.

A test should generate a key pair and check that the trust byte on the master key of both the public and secret rings equals PGPTrust.PGP_TRUST_IMPLICIT. It should also check that constructing KeyGenerator twice registers the provider only once.